The row binding in RecyclerBaseAdapter and the other list adapters sets its variables by hard-coded numeric ids (90 for the item, 89 for the handler, 56 for a boolean). Those numbers are assigned at build time and can shift whenever layout variables change. When that happens, rows silently stop being filled. The bindings should refer to the variables by name so they keep working across builds.

Right now bind(T obj) calls binding.setVariable(90, obj) and binding.setVariable(89, RecyclerBaseAdapter.this), then executePendingBindings. The integers are the data binding ids for the layout variables, probably "obj" and "handlers". But the generated BR class numbers them from the full set of variable names across the project. Adding or renaming any variable can renumber them. setVariable then returns false, and the row stays empty without any error. A comment in OnlineOfferAdapter already warns about exactly this failure.

The fix is to use the generated constants: import com.pritelix.payback.BR and pass BR.obj and BR.handlers. The same swap goes into BaseDataAdapter, CouponsAdapter, ProductListAdapter, BurnProductListAdapter, ReviewsAdapter, ReviewEarnAdapter and OnlineOfferAdapter. TrasactionListAdapter also gets BR.bool in place of 56. Some of these adapters import R from com.adobe.cq.mobile.payback, so I still need to check that com.pritelix.payback.BR holds every variable their layouts declare. A useful test is to bind a row and assert that setVariable returns true for each variable.